The pay cache's exchange-rate callback is still written against HTTP client names (HttpResponse2, RequestCallback, the body field) that the rest of the SDK no longer uses. It needs to build against the current xutils API so the exchange rate keeps being fetched and stored.

Today ExchangeRateCallback extends RequestCallback and reads the reply in onSuccess(HttpResponse2) by casting response2.body to a String. If that string is non-null it parses it and stores the rate for currencyCode into owner.exchangeRate. A null body leaves the rate unchanged. Other callers are moving to the xutils names RequestCallBack and ResponseInfo, where the reply string comes from the field `a`. This class has to follow, or it will not compile once the old types are gone. Keeping a local adapter class is the other option. That would just keep the old names alive in one spot, so I would rather rename directly.

I only change types and the field access. The parsing, the null check and the rule that every failure path resets exchangeRate to an empty string stay the same. The HttpException import is still used, probably by onFailure, and I need to check that its signature matches RequestCallBack. A test should pin three things. A valid JSON body stores the rate for currencyCode. A null `a` leaves exchangeRate unchanged. A bad JSON body or a failure clears it.